When WhatsApp delivers its one-tap sign-in code, the app opens its code-receiving screen. Today that screen can stay open on top afterward, leaving the user stranded on a blank screen instead of the sign-in screen they were on. Once the code has been handed on, the user should be back on the sign-in screen.

ReceiveCodeActivity exists only to pick up the code WhatsApp sends with the com.whatsapp.otp.OTP_RETRIEVED intent and pass it on. In onCreate it reads getIntent() and then the "_ci_" PendingIntent, and it returns early if that extra is missing. I need to confirm whether finish() is called on every exit, but probably some paths, at least the missing-PendingIntent one, never call it, so the activity stays on top of AuthActivity. My fix is to call finish() straight after reading the intent. finish() only schedules the close, so the rest of onCreate still runs, and every way out of the method is covered. Adding finish() to each return would be easy to miss whenever a new branch is added later.

For the test in SignInJobTest, I skip onboarding to reach AuthActivity. I then start ReceiveCodeActivity with the WhatsApp action and FLAG_ACTIVITY_NEW_TASK, and I send no "_ci_" extra on purpose, so it follows the early-return path. After settling, AuthActivity must be the screen on top again.